In the Goal screen, the code that fills the exercise and food goal fields from the server response keeps the raw values in local variables named strw2edsite and strfood2edsite. The names are unclear and say nothing about what they hold. They hold the "ExeKcal" and "FoodKcal" strings, which are either shown as kcal or converted to kJ for display. Anyone maintaining the unit-display logic has to trace each variable back to the getString call to work out what it is. Please give these variables names that say what they contain. Behaviour must not change.

Right now the handler reads joResponse.getString("ExeKcal") into strw2edsite and joResponse.getString("FoodKcal") into strfood2edsite. Each value then goes one of two ways. If NemoPreferManager.getUnitEnergy(this) is non-null and equals the settingsUnitKcal string, the raw string is appended to the kcal label and set on etExeGoal or etFoodGoal. Otherwise it is parsed with Float.parseFloat, converted with UnitEnergy.calcKcalToKjSimple, formatted with DecimalFormat("###.#") and given the kJ label. The names are unclear and do not say what they hold, even though the comment just above explains the kcal/kJ rule in detail. That makes the block harder to read than it needs to be.

My plan is a purely local rename. strw2edsite becomes strExeKcal and strfood2edsite becomes strFoodKcal. The new names match the JSON keys they come from, so the link to the response field can be seen at a glance. They also fit the str-prefix style already used around them. I am not touching the other names here, such as stronepointcalformat, douexekj, strfoodonepointcalformat and dfoodkj, even though they are clumsy too. Widening the scope would make the change harder to check, and it would risk slipping in a behaviour change to the formatting. I am also not merging the two near-identical branches into a helper. That is a refactor worth doing later, but it is not what this task asks for.

The variables are declared inside this method, so the rename cannot leak anywhere else. Each name is used in three places: where it is declared, in the kcal setText call and in the parseFloat call. I need to make sure every use is updated so the code still compiles. Nothing else in the project should need to change. Edge cases stay exactly as they are, because no logic moves. A null unit setting still takes the kJ path. A non-numeric value still makes Float.parseFloat throw, just as it does now. The comment on formatting ("1234.56" shown as "1234.6", 500.0 shown as "500") still describes the behaviour correctly.

For testing, the key point is that nothing changes. With the unit set to kcal, the fields should show the raw ExeKcal and FoodKcal strings followed by the kcal label. With any other unit, or none, they should show the kJ value with at most one decimal. If a test covers this screen's response handling, it should pass without any edits. The afterwards call to UnitEnergy.convertEnergy(mActivity, etFoodGoal) is not affected.